When a sale amount or tip is given in whole units as a double, the stored cents can come out one cent short. Values like 0.29 or 19.99 multiply to just under the exact cent count, and the fraction is dropped. The stored amounts should match what the caller meant to charge.

Right now the double overloads of setAmount and setTipAmount multiply by 100 and then call longValue(), which truncates toward zero. Many decimal amounts have no exact binary form, so the product lands slightly below the intended integer, for example 28.999999999999996 instead of 29. Truncation turns that into 28 cents, and the merchant is charged a cent less than requested. The class doc even states the behaviour: "longValue() drops any part below one cent." Truncation is the cause, so I'm switching both setters to Math.round, which returns a long for a double argument and gives the nearest cent. The doc line has to change to say the double is rounded to the nearest cent.

The long overloads stay as they are. A true sub-cent input like 12.345 will now round rather than floor. For negative values, Math.round rounds halves toward positive infinity, which matters little here. Tests should check that 0.29, 19.99 and 12.5 give 29, 1999 and 1250 for both setAmount and setTipAmount, and that setAmount(100) still stores 100 cents.